The file helpers createFileIfMissing and deleteRecursively take parameters typed with opaque short names like tc.g_2 and tc.q_2, and they call methods named q, z, r, u, l and c. Nobody reading or calling them can tell what kind of filesystem or path they expect, or what each call does. They should use the real okio filesystem and path API with readable names, without changing how they behave.

Today createFileIfMissing takes a tc.g_2 and a tc.q_2. It checks q(path), and when that is false it opens z(path, false) and closes it at once. The doc comment repeats those letters, so it explains nothing. deleteRecursively lists the directory with r(dir) and returns early on FileNotFoundException. For each entry it checks u(file).c, recurses when that is true, then calls l(file). It keeps the first IOException and throws it after trying every entry. Read that way, these are okio's exists, sink, list, metadata(...).isDirectory and delete. The parameters should be typed as okio.FileSystem and okio.Path.

I am renaming in place and keeping the control flow exactly as it is. That means the same exists-check-then-sink-and-close order, the same RuntimeException handling around close, the same early return on a missing directory, and the same keep-the-first-error loop. I will also rewrite the comment to speak of exists and sink so it matches the code. I am not writing a new recursive delete, because that would risk changing the order of deletes or how errors are collected. Other files are being moved to real library types in the same way, such as ActivityResult and SerialDescriptor, so this fits that direction.

Callers that pass the old tc types will probably need their declared types updated, and I still need to check every call site. A test should pin down four things. createFileIfMissing must leave an existing file untouched and create an empty one when the file is missing. deleteRecursively must remove nested directories bottom-up. A directory that is already missing must not throw. When one entry fails, the others must still be deleted and the first IOException must be thrown.